The GraphQL marshallers in this code implement an interface named `m.e.a.h.m_2` and take an `m.e.a.h.o_2` writer. Those names say nothing about their role. The marshallers should declare their roles through Apollo's named marshaller and writer types, so the code is easier to read and keep up.

Right now `CatalogFragmentMarshaller` implements `m.e.a.h.m_2` and overrides `a(m.e.a.h.o_2 writer)`. It casts the writer to `m.e.a.l.p.b_2` to write the typename, then writes the simple message fragment's fields inline when that fragment is present. The same pattern runs through many sibling marshallers, such as `InputMarshaller`, `PageWriter`, `PlaylistMarshaller` and `ChannelMarshaller`. I want the Apollo names `ResponseFieldMarshaller` and `ResponseWriter` in their place, so I'll import those and use them in the `implements` clause and in the parameter type. This has to be done across all the marshallers at once, otherwise callers see mixed types. I'm changing only the declared types. The method name `a` and the casts to `b_2` stay as they are, because they are what does the writing today and replacing them is a separate step.

Before changing anything, I still need to check that the Apollo types are the same as, or compatible with, the old pair. That means `ResponseFieldMarshaller` declares `a(ResponseWriter)`, and `b_2` is a `ResponseWriter`. If either is false, `@Override` or the cast breaks. A test should check that the output is unchanged: only the typename when `simpleMessageFragment` is null, and the typename followed by the fragment's fields when it is present.